Many Robolectric tests each build the same logged-in tobacco customer by hand, with the same customer code, and some also set a name or an org code. The setup is copied everywhere and drifts between tests. One shared way to say "the shop's customer is signed in" is wanted, so the tests stay consistent and short.

In MyOrdersTest the @Before method calls StoreFixture.ownerOfShop(), then builds a CgtCustInfo with custCode "520102100001", stores it via AppManager.putCgtCustInfo, and clears the period order. The same few lines appear across many tests. Some set only the code, some add custName "南明便民烟酒店" or orgCode "11520101", and TerminalImageTest wraps them in its own licensed() helper. StoreFixture already holds ownerOfShop(), so a sibling customer() there is the natural home. A new base class or a JUnit rule would fit these plain static-fixture tests less well.

The shared fixture should probably set the code, the name and the org code, so every caller gets at least what it set before. Tests that saw a null name or org code now see values, and that needs a look. Here the CgtCustInfo import goes. AppManager stays, because putPeriodOrder(null) still uses it. The order tests should still pass with the shared customer.